The main menu and splash screen still use the old member names of PetManagerMID: the splash-stage flags, the launch-mode value, the speed setting, the "game in progress" flag, and the load, save, show-screen and quit calls. The manager and the game canvases now use different names, and some of those names have moved to different roles. The menu needs to read and write the same shared state the game screens use. Splash sequencing, new/continue/return-to-game, speed selection, save-on-exit and quitting must all behave exactly as they do today.

Right now this canvas keeps all its cross-screen state as fields on PetManagerMID.instance. Three booleans stage the start-up: the first logo shows while soundEnabled is false, the second while paused is false, and the background while gameOver is false. The frame counter sets the first two at frames 10 and 20, and keyPressed lets a key press skip ahead one stage at a time. After that, menu selection writes a launch mode into coins: 0 for a fresh game, 2 when screenChanged says a game is already in progress, and 1 after a successful loadGame. The speed choice goes into level. screenChanged also picks the "返回游戏" label over "开始游戏" and decides whether exit calls saveGame first. Leaving goes through showPetScreen or quit.

The manager now exposes these under other names, and the game canvases already use them. PetCanvas checks hunger == 1 to decide whether to restore saved state. PetGameCanvas reads difficulty for the tick period and sets menuVisible when the player backs out to the menu, then calls showMainScreen or quitApp. If this menu keeps writing coins and level and checking screenChanged, it probably won't build. Even if it did, the game screens would never see the launch mode or speed it sets.

The trap is that this is not a plain find-and-replace. Some names survive with a different meaning. paused is now the first splash-stage flag, and the second stage is soundOn. coins still exists, but PetCanvas reads it as money, so the launch mode must go to hunger. A mechanical rename of paused would quietly swap the two splash stages. So I map each use by its role: stage one → paused, stage two → soundOn, stage three → hasPet, game-in-progress → menuVisible, launch mode → hunger, speed → difficulty, and the calls → showGameScreen, quitApp, loadState, saveState. I'd rather fix the call sites than add compatibility aliases on the manager. Two names for one field is exactly how the stage flags could drift apart again.

Ordering matters most in keyPressed. The chain has to test and set the stage-one flag first, then stage two, then stage three, before handing off to handleKey. That order must match the paint branches and the frame-10/frame-20 assignments, or a key press could skip a logo or leave one stuck on screen. The launch values 0, 1 and 2 stay the same; only their home changes. The speed highlight in the options drawing must compare against difficulty − 1 so it matches what PetGameCanvas uses for the tick period. The comments that name screenChanged and coins should be updated too, so they don't point at fields that now mean something else.

Other files need the same treatment. PetGameCanvas and PetCanvas are already being moved over. Any other reader of these fields, and the manager's own save/load record layout, still needs a look to confirm the roles line up.

A test should pin down four things. First, the splash sequence: logo A, then logo B, then the background, whether driven by frame count or by key presses. Second, new game sets hunger to 0, or to 2 when menuVisible is set, and continue sets 1 only when loadState succeeds. Third, choosing a speed stores it in difficulty and highlights that digit. Fourth, exit with menuVisible set calls saveState and shows the save error on failure, and the next key then calls quitApp.